EbdsMessenger keeps its message listeners in a raw List and casts each element to IMessageListener when it dispatches. This causes unchecked/rawtype compiler warnings and gives no compile-time check on what goes in the list. The list should be properly typed so the warnings go away and dispatch behaves exactly as before.

Right now _listeners is a raw List backed by a raw ArrayList. The dispatch Runnable walks it with a raw Iterator and casts each next() to IMessageListener before calling messageReceived(event). Because the list is raw, adding to it is unchecked, and the cast in the loop only exists because the element type is lost. I'll declare the list as List<IMessageListener> with a diamond ArrayList, type the iterator the same way, and call listeners.next().messageReceived(event) directly. I'm keeping the explicit Iterator loop rather than switching to for-each, so the change stays narrow and the iteration behaves the same.

This is the same cleanup as in the serial controller, whose ICommListener list gets the same treatment, so both classes stay consistent. The add/remove listener methods probably already take IMessageListener, so they should compile unchanged. That still needs a look: any caller passing something else now fails at compile time. Runtime behaviour doesn't change. A test only needs to confirm that a registered listener still receives the event.